The send tests press buttons by calling the click handler directly, so they never go through real touch dispatch. A button that is disabled, not clickable, covered by another view, or handled through a touch listener would still "work" in the tests. The tests should press Send, Send Logs, mail-the-logs and clear-logs the way a finger does.

One user flow is also untested. On first login the user may give an optional email. After that, a visitor with only a business-card photo and a selected document, and no visitor email, should still be sent to the server.

Right now every button in SendTest is pressed with `performClick()`. That calls the listener no matter what state the view is in. The touch pipeline never runs: no check that the view is enabled and clickable, no `onTouchEvent` handling, no posted click runnable. A test can pass even when a real user could not press the button. The base class is getting `touch` and `tap`. `tap` sends an ACTION_DOWN and an ACTION_UP at the centre of the view, then idles the main looper for a short while so that whatever the touch posted actually runs. I'll switch every `performClick()` in this file to `tap(...)`. That covers btnSend in the empty-rules test, btnsendlogs in both log tests, btnsendemail and btnclearlogs. LoginTest and VisitorTest get the same treatment, so the suite stays consistent.

The shared `send` path currently pairs a click with `answer(true)`, which accepts the follow-up dialog. That pairing is needed both there and in the new test, so I'll fold it into one helper, `sendWithoutLead(main)`. It taps Send and answers the question so the record goes out without a lead. It should live next to `tap` in the shared base so other test classes can use it. I still need to confirm that `answer(true)` is the right answer for every caller, and that the tap reaches the dialog the same way the direct click did.

The missing coverage is the first-login email being optional. A visitor who only hands over a business card has no visitor email, and such a visitor should still reach the server. The new test does this in order:
- It logs in with `loggedInMain("carl@globex.example", "secret", 0)`. That is an overload that types an email on first login; I need to check the base has it or add it.
- It takes the card photo through `takeCardPhoto`. This now lives in the base and drives btnbc, Photowrapper and a fake camera app that returns a bitmap.
- It reads `record(main).do6.visitorhash`, selects row 0 and calls `sendWithoutLead`.
- It waits until the fake server has that visitor with exactly one document.

The assertions pin down what matters. The stored email is the empty string, not null and not a placeholder. The picture byte array is non-empty, so the card photo really went up. There is exactly one document, matching the one selected row. I read the hash before tapping the row on purpose. If selecting a document ever changed the hash, the wait would time out and the test would fail, which is the failure I'd want to see.

Edge cases that come with tapping:
- `tap` uses the view's laid-out width and height (`getWidth()` and `getHeight()`). A view laid out at zero size would get its touch at (0,0), so I'm relying on the activities being set up and laid out, as `loggedInMain` and `openedSettings` should already do.
- In the send-logs tests, `waitFor(sendLogs::isEnabled)` now matters more. A second tap while the button is still disabled would be swallowed, where `performClick()` would have gone through anyway.

The existing assertions stay as they are: toast counts, "Send Logs (n)" labels, the dialog messages for the communication error and the expired session, and the mail intent attachments. If any of them breaks after the switch to taps, that points to a real UI problem the old direct calls were hiding, not a flaw in the test.